Screen view models are resolved from Koin with long positional parameter lists, such as an email, two ids and two flags for the privacy policy screen. Callers have to know the exact order and types, and a mismatch only fails at runtime. Screens already hold their arguments as a Bundle, so view models should be resolvable by passing that Bundle with named keys. The sign-up test needs updating to match.

Right now the auth module registers PrivacyPolicyViewModel with a destructured (userEmail, companyId, floorId, showActionButtons, showPopup). It forwards companyId and floorId to the PrivacyPolicyRepository factory. TermsAndConditionsViewModel takes (showActionButtons, showPopup). The test calls parametersOf(email, 31L, 12L, true, false), so position alone carries the meaning. I'm moving these registrations into a dedicated view model module whose factories read one Bundle argument by key: "userEmail", "companyId", "floorId", "showActionButtons" and "showPopup". The privacy factory still builds repository parameters with companyId first, then floorId.

The Bundle getters set the edge cases. A missing getLong key gives 0 and a missing getBoolean key gives false, so absent keys quietly become defaults rather than errors. The key strings have to match exactly between callers and factories. In SignUpTest, both koin.get calls become parametersOf(bundleOf(...)) with the same values as before: email, 31L, 12L, true, false for privacy and true, false for terms. That needs the androidx.core.os.bundleOf import. The test should still see the "Privacy policy" title and getShowActions true, which shows the showActionButtons flag makes it through the Bundle. Other callers, like the CodeVerificationViewModel and PollItemViewModel tests and probably the fragments, need the same conversion.